When the stored sync position is more than a month back, the service fetches the monthly archive for the month of "seven days ago" rather than the month the position is in. Months in between are skipped, so messages go missing. Catch-up should import each month's archive in order, starting from the position's month, and then hand over to the weekly feed.

Today the catch-up branch works off `currentTime`, which at that point has been moved to seven days ago plus one minute. It uses that time both for the monthly check and for `fetchMonthJson`. The archive name comes from Calendar's zero-based month, so it always names the month of a week ago. After a successful import, the stored position moves one month ahead to day 1, page 1, and the method returns early. That means the next run starts from a position one month later, but it fetches the same recent archive again. The older months are never requested. The fix is to pass `cal`, the stored position, to `fetchMonthJson`, so each run takes the archive of the month it is catching up. `currentTime` stays only as the reference for deciding whether a monthly fetch is due. The comments need to say this.

A test should store a position on the 20th of an older month and check the following across repeated syncs. The first request is that month's archive and the stored position becomes the next month's 1st. The second request is the next month's archive. After that, only weekly `get_date_posts` requests go out, starting from the month after. The imported posts should also run without gaps up to the stored position.